The fire giant snowball test does not test what players actually do. It builds its own private snowball entity type, places the ball on top of the giant and ticks it once by hand. That shows the damage rule fires, but it skips throwing, flight and collision through the normal world tick. A regression in any of those would still pass. I want the test to show that a real snowball, thrown by a player from the vanilla item, travels to a fire giant and takes off exactly the giant's snowball damage. It should also show that one snowball is used up.

Today the snowball test in this class builds a private EntityType<Snowball> through EntityType.Builder under the default "snowball" key. It creates a Snowball from that type and sets its position one block above the giant's feet. It adds the ball to the level and calls ball.tick() once before checking that the giant's health fell by FireGiantEntity.SNOWBALL_DAMAGE. The comment on that field says the type exists because none is registered in the test host. The test fixtures elsewhere now use real registered entity types such as EntityTypes.IRON_GOLEM, so a hand-built copy probably isn't needed any more. Worse, it means the test never touches the registered snowball that players throw.

I'll drive the real path instead. I create a ServerPlayer on HostFixture.server() and snap it six blocks along x from AT, with yaw -90 and pitch 0. That should face it toward the giant, assuming put(..., 0) places the giant at AT. I still need to confirm that offset. The player gets a stack of four Items.SNOWBALL in the main hand and calls the item's use. Asserting the count drops to 3 proves the throw went through the normal item logic, not some shortcut. I could have kept the builder and only moved the ball further away, but that would still test a type no player ever throws.

Flight takes several ticks, and I don't want the test to depend on an exact count. So I tick the level in a loop with at most 20 iterations, stopping as soon as the giant's health changes. Stopping early keeps the final check strict. If the ball misses, health stays at its starting value and the assertion fails with a clear difference rather than hanging. The margin should be plenty for a six-block throw, though gravity and the throw's inaccuracy are worth keeping in mind if the test ever proves flaky.

As a side effect, the Registries, Identifier, ResourceKey, MobCategory and Snowball imports go. InteractionHand, ItemStack and Items come in. I'll rename the test to aThrownSnowballHurtsAFireGiantByThree to match what it now covers. What it should pin down is that one thrown snowball uses one item and lowers health by exactly SNOWBALL_DAMAGE, within 1e-4.